Several public names in the SDK are misspelled: `deleAllLoacalUesr`, `GarmeVikSDKBean.currentAccont`, `guestrRegister` and `onDestory`. This makes the API awkward to find and easy to mistype for integrators. They should be spelled correctly everywhere, with the same behaviour as before.

In GarmeVikLoginUIUser, the method that clears every cached local user is named `deleAllLoacalUesr`. When a search matches an account, it writes into `GarmeVikSDKBean.currentAccont`. The same typos recur across the codebase. GarmeVikPhoneLocalUser has an identically named clear method, and the shared field is read by the security and delete-account dialogs, the HTTP parameter builders, the platform login and logout code, and the tests. So I am renaming `deleteAllLocalUser` and `currentAccount` throughout, along with `guestRegister` and `onDestroy` elsewhere. The logic stays exactly as it is: resetting `sLocalUsers`, saving, and assigning the matched account.

I am doing a clean rename rather than keeping deprecated aliases. A static field alias cannot stay in sync with the real field anyway. The cost is that external callers, such as game code calling `onDestory` or the old clear method, break at compile time, and that still needs a look. The bean's declaration and any other references must change in the same step or the build fails. The existing tests that check `currentAccount` after search already pin down the behaviour.